The report data holder exposes its fields through getters whose names have nothing to do with what they return. The country count is read through a "screen width" getter, the country ids through "tabs", the country map through "sorted by name", and the collaboration counts, names and avatar URLs through getters named after SKUs, themes, timezones, tokens, locales and emails. Some fields also have two getters or setters. Reading or extending the collaboration report screens is error-prone because nobody can tell which value is which. Every accessor should carry the name of what it returns, with one accessor per field, and the screens should behave exactly as before.

Today this fragment builds its map markers and country list by looping up to report.getScreenWidth(). For each index it looks up report.getSortedByName().get(report.getTabs().get(i)). In the holder class, getScreenWidth returns countryCount, getTabs returns countryIds, and getSortedByName returns countryMap. getTabs duplicates getCountryIds and getSortedByName duplicates getCountryMap, and both pairs sit next to each other in that class. The header counts are parsed from getSku, getAccountName, getAppVersion, getTheme, getTimezone, getDeviceId, getSessionKey and getLanguage. The names come from getToken and getUserId, and the avatars from getLocale and getEmail. The existing comments already have to explain that getLocale is the other user's avatar and getEmail is the own one. That comment is a sign of the problem.

The cause is naming, not behaviour. The fields underneath are clearly named countryCount, countryIds, countryMap, companyCount, titleCount and educationCount. Only the accessors are misleading, and some fields have two of them. So I want to rename each misleading getter after its field. Where a clean getter already exists, such as getCountryIds and getCountryMap, I will delete the alias and leave the clean one. I will also drop the duplicate setters: setCountryIdList, setCountries, setCompanyIdList, setCompanies and setTitleIdList. The other option is to keep the old names as deprecated wrappers. That would preserve the ambiguity the work is meant to remove and leave two ways to read every field, so I prefer a straight rename with all callers updated.

In this fragment I update every call site: the marker loop, the coordinate checks, the showMarker arguments, the count parsing, the name and avatar setup, the countryIds rebuild and the markerCountries.put in the marker code. I will update the comments that mention the old getter names in the same pass, so they don't go stale. I keep this work to names only. The loop bounds, the single try block that zeroes all eight counts on any parse failure, the skip on JSONException that can leave countryIds shorter than the count, and the mapDialog.show() guard all keep their current structure. ProductDetails is not part of this rename. getColor is still the latitude and getSize the longitude, and the comments say so.

Getting the pairing right matters most. Each parseInt target has to read the getter for the same count it used to read. uniqueCount and mutualCount come first, then the three other-user counts (connection, contact, total), then the three own counts. The own name goes to ownNameView and the other user's name to userNameView. The other user's image goes to userImageView and mine to ownImageView. A swap here would still compile and would quietly show the wrong numbers or faces.

Removing the old methods breaks every other caller at compile time, and I want that. CollaborationReportFragment3 and CollaborationReportFragment use the same accessors, including the company, title and education counts that feed the filter titles. They need the same treatment. So do MarkerClickListener and CountryReportAdapter, which the comments say use the same avatar pairing. So does whatever code fills the holder through the removed setters. I still need to search the project for every remaining caller.

A test should build a holder with distinct values for each field and check that each renamed getter returns its own field: the country count, ids and map, and the company, title and education counts. It should check that the aliases are gone, so each field has one reader. For this fragment, a test should feed eight distinct numeric strings and check each one lands in the intended view. It should also check that one non-numeric value still zeroes all eight, and that the two names and two avatar URLs land in the right views.